When a user saves a new avatar and leaves the screen before the request finishes, the new user info is never stored or broadcast, so other screens keep showing stale data. Also, a failed story save wrongly shows the success toast.

Right now the onSuccess callback in UserAvatarPresenter wraps everything in isActivityExist(). That covers dismissing the waiting dialog, calling updateUserInfo on the login service, posting the sticky UserInfoHolder, and showing the error toast. If the activity is gone by the time the response arrives, the server has accepted the change but the local login state is never updated and no event goes out. The data work doesn't depend on the UI, so I'll keep only the UI calls behind the check. Dismissing the dialog stays guarded. The update-and-post runs whenever getData() is non-null. The toast shows only when data is null and the activity still exists. I'm not pulling getUI() calls out of the guard, since getUI() may well be unusable after detach.

Separately, the onFailure handler for saving story content calls showToast with person_story_save_content_success, which is a copy-paste slip. It should use person_story_save_content_fail. I still need to confirm that string resource exists. A test should check that user info is updated and the event is posted even when the activity no longer exists, and that the fail message appears on failure.